The ad insertion view model still depends on the old app-level stack: the legacy injector and service locators, the old ad parameter repository and form model, the old upload queue and uploader, and the legacy file manager and API client. The rest of the shared ad insertion code has moved to the shared parameters, upload, configuration and authentication modules, so this class no longer lines up with its neighbours. Move it, and its factory, onto those shared modules. Callers should hand the factory a Ktor HTTP client and the shared file manager. Form, image and submit behaviour must stay as it is.

The view model is built from legacy pieces. It takes an AdParameterRepository, an UploadQueue and a FileManager. It wraps the repository in AdFormViewModel on viewModelScope and reads the account from accountInfoUseCase.accountFlow. In init it copies uploadController.stateFlow straight into _images. The Factory builds everything through Injector.getInstance().configurationManager and ServiceLocator.getInstance().sessionRepository, on top of an ApiClient. The neighbouring handleUploadState extension is moving to the shared upload actions and DTOs at the same time, so this class has to follow or it won't compile against it.

The fix is mostly a type-for-type swap. ParametersRepository takes the place of AdParameterRepository. ParameterEngine takes the place of AdFormViewModel, still scoped to viewModelScope, so the existing comment about shared cancellation still holds. CJFileManager replaces FileManager, and ParameterValueType replaces FilterValue in onParameterValueSelected. The engine's surface is named differently. Category events come from categoryEventsFlowPublic directly, which means I no longer map pageEvents to categorySelectionType. Navigation comes from navigationEventsFlowPublic, the visible parameter list from visibleParametersFlow, resetForm becomes clear, and updateFieldValue becomes setParameterValue. The account provider now exposes getAccountFlow(), and I use it both for the stored StateFlow and in the collectLatest loop. The license result field is requestID rather than requestId.

The upload side changes shape rather than just name. OutboxUploadController exposes a stream of actions, not a ready list of images. So instead of assigning the list in init, I pass each action to handleUploadState. That extension reads and emits _images, so _images has to go from private to internal. I considered adding a second internal accessor instead. But the extension already needs to emit, and a read-only StateFlow can't do that, so widening the mutable flow is the least noise. The comment above that collector says the images list mirrors the upload queue and that other writes last only until the queue's next state. I need to check whether that still describes the new flow, since each action is now merged into the current list rather than replacing it.

In the Factory, one AdInsertionRepositoryImpl is still shared by the submit, edit and license use cases. Its AdInsertionApiService now gets ConfigurationContainer's configurationService and AuthenticationPrivateContainer's sessionRepository. ParametersRepositoryImpl wraps a ParametersApiService and also needs the feature toggles repository. The upload chain becomes OutboxUploadController over ImageUploadOperation over ImageUploadService, and the service also takes feature toggles. The caller's coroutineScope is still passed to the upload controller, not viewModelScope. Every caller of Factory.create has to switch to passing an HttpClient and a CJFileManager, and those call sites still need a look.

There are edge cases in the handler. An action for a file whose path matches no image title should still emit an unchanged copy. When several images share a title, only the first should change. Replacing an image must keep its position in the list. onClear emits an empty list and then clears the engine. After that, an upload action that arrives late has nothing to match, so the list should stay empty.

Tests should check three things. First, a state-change action updates only the first image whose title equals the DTO's uriPath, keeps the order, and maps the state. Second, non-state actions leave _images alone. Third, onParameterValueSelected and onClear reach the engine. A factory smoke test with a mock HttpClient would confirm the containers resolve.